For customers and staff agents, the locally cached menus and branches are thrown away every time any screen opens, not only when the app language changes. As a result, after a customer opens an item from a branch menu and goes back, the menu they return to has lost its data. The menu should keep its cached content across screen changes and refresh it only when the language really changes. Back on the menu, the customer should see what they just added under "your order", be able to remove that line right there, and see the next button disappear once the cart is empty.

Every activity's onCreate calls setLocale in ApplicationActivity. For a current user who is a customer or a staff agent, that method starts an async Realm transaction that calls deleteAll on the default instance. It does this no matter whether the language being set differs from the stored one. The existing comment already admits this: the whole default Realm is wiped on each activity creation. Opening the item screen from a menu therefore deletes the menu and branch data the menu screen depends on. The browsing tests work around it. In u7_addAnItemWithOptionsQuantityAndRequestThenEditIt and preorderItemsCannotMixWithRegularOnes they call menuFrom(home, 11) again before each item screen, and one comment says so: "after the item screen wiped the local menu."

The wipe exists so that localized cached content is refreshed after a language switch, so I can't drop it entirely. I also don't want to move it out of setLocale. That method is the single place where the locale is applied, and it already knows the old and new values. I plan to read CurrentLocale.load(this) before CurrentLocale.update stores the new language, keep the result as a languageChanged flag, and gate the deleteAll on that flag together with the existing customer/staff-agent check. Other users keep their current behaviour. I will reword the comment to describe the new rule.

Edge cases need a look. On a first launch, or whenever the stored locale is missing, load probably returns something that doesn't match the requested language, so a wipe happens. That is harmless because there is nothing cached yet. A true language switch still clears everything, which is the point. The order of the two calls matters: the comparison has to happen before update, or it would always compare equal. The transaction stays asynchronous, as it is today.

With the wipe gated, the tests can drop their workaround. They can open the menu once with menuFrom(home(), 11) and pass that same activity to each itemScreen call, editing included. That shows the menu survives the item screen. I also want a new test, u7_theCartLineShowsInTheMenuAndIsRemovedThere. It builds the UserMenuActivity through a controller so it can pause and resume it as if the user came back from the item screen. It adds item 1002, then checks that the decor view shows the "your order" string alongside "Chicken Burger" and "Classic Burger". It then clicks the visible closeButton inside menuListView and asserts that CartItem.getCartItems() is empty and that nextButton is GONE. If the menu's own cart-section code doesn't yet render and remove the line this way, that test will point at it, and I will need to check it.

The tests should pin down that cached menu data outlives opening other screens while the language stays the same. They should also pin down that the cart line is visible on the resumed menu and can be removed from it.